The Parse API helper class reaches into app-level state on its own. When a score arrives without a user id, addPuntuacio quietly fills it from the logged-in Parse user and writes that back into the HighScore. When no Context is passed, the bolet lookup falls back to a global application context. These hidden fallbacks make the class hard to reason about and hard to test. Callers should supply exactly what gets used.

Today addPuntuacio reads hs.getUsuariId(). If that is null or empty and ParseUser.getCurrentUser() is non-null, it takes the current username, stores it as usuariId and also calls hs.setUsuariId, mutating the caller's object. Only then does it build the ParseObject. getBoletCore does the same kind of thing: a null ctx gets replaced with BraroTroApp.getContext() before PersistenceData is consulted. Both fallbacks tie this networking layer to session and application globals. I want the data layer to stay passive, so I am removing the fallbacks rather than documenting them. The score will store nonNull(hs.getUsuariId()) as given, and the Javadoc drops the note about taking the connected user's name. getBoletCore will only query persistence when a ctx is actually supplied. That leaves the BraroTroApp import unused, so it goes too.

Edge cases: a HighScore with no user id will now be saved with whatever nonNull yields instead of the logged-in name, and the caller's object is no longer modified. A null ctx now means bolet stays null and no lookup happens. Every caller of addPuntuacio probably needs a look to make sure it sets usuariId first. Callers that pass a null Context into getBoletCore need the same check. Tests should confirm that usuariId is stored exactly as given, that the HighScore is left untouched, and that a null context skips the persistence lookup without throwing.